In the order list's status handling, the local variable names mislead readers. The order-detail fragment is called `diagFrag`, as if it were a dialog. The receipt-confirmation dialog builder is called `deleteAdd`, as if it deleted an address. These should be renamed to say what they hold, with behaviour unchanged, so the status branches are easier to read and maintain.

In the status switch for a selected order, status 0 creates an OrderDetailFragment. It stores it in `diagFrag`, puts the order id into a bundle under "orderId", sets the arguments, and calls start on it. Status 3 builds an AlertDialog in `deleteAdd` with the "is sure receive" title and a confirm button. It then creates `statusDialog` from it and cancels screen adaptation before showing it. Neither name fits. `diagFrag` suggests a dialog fragment, and `deleteAdd` looks copied from an address-deletion dialog. I am renaming them to `orderDetailFragment` and `builder`. I am not reworking the switch, because only the naming is misleading.

This is a pure rename inside one method. I have to update every use in the same scope: setArguments, start, the chained setters, and the `create()` call that assigns `statusDialog`. `receiveOrderId`, `bundle1` and `statusDialog` keep their names, so nothing outside the method is affected. I will sweep other fragments for similar leftover names at the same time. No new test is needed. Compiling and checking that the status 0 and status 3 flows behave as before is enough.